The adapter that lists exchanged cards keeps the phone number of the last tapped call button in a field whose name is misspelled as "moblie". The misspelling makes the code harder to read and to search. Spell it correctly wherever it appears. The behaviour should not change: tapping call still shows the confirmation dialog with the number, and committing still dials that number.

The private field moblie holds the number of the row whose call button was tapped last. The button's onClick sets it from exchangedCards.get(position).Mobile, and the dialog title message is built from it as the number followed by "?". CommitClick then reads it to build the ACTION_CALL intent with a "tel:" URI. The field is private, so I expect these three uses plus the declaration to be every reference. I'll still search the project to be sure nothing else spells it this way, for example through reflection or in a string. I rename it to mobile. I keep the single shared field and its documentation about holding one pending call, because fixing that design is a separate concern from a spelling fix.

It is a pure rename, and I deliberately leave the rest alone. CommitClick ignoring action_type, the hard-coded action string, and the Mobile property on the card model all stay as they are. There is no new edge case: the empty-string default and the overwrite-on-tap behaviour are unchanged. A test, if one exists, should pin down that tapping a row's call button and then committing starts an intent whose data is "tel:" plus that row's Mobile value, and that the dialog message shows the same number. It should pass unchanged before and after the rename.